On the user favourites screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. This happens when no libraries are loaded, and also when sending the request fails. The spinner should always stop in those cases, so the screen doesn't look stuck.

In sendRequestToSchool, when _spPerpus.count() is 0 the method simply returns, and the comment says the GUI stays as it is. When the refresh was triggered by a swipe, though, the swipe indicator is already running. Nothing on that early path ends it, so it spins indefinitely. The catch block has the same gap. It calls setGui("ready") and shows the error toast, but it never ends the swipe refresh. On the normal path the request's completion presumably stops the indicator, but neither of these two exits reaches that point.

The narrowest fix is to call onFinishSwipeRefresh on both exits. I'm not going to route them through setGui instead, because the empty case is meant to leave the GUI untouched. I'll update the comment so it says a running swipe refresh gets ended. This assumes onFinishSwipeRefresh does no harm when no swipe is active, since a non-swipe call can reach these paths; I still need to check that in BaseSwipeReportActivity. A test should cover both exits: with an empty spinner, a swipe refresh must end and the GUI state must not change; with an exception, the refresh must end and the error must still be reported.